The list screen's `disp` method builds a `mainList` collection that nothing ever reads, and the file imports `HashMap` only for that declaration. The dead code confuses readers and raises lint warnings. It should go, and what the list shows must not change.

In `disp(int num)` I declare `ArrayList<HashMap<String, String>> mainList` and never read it. The rows are built as `listItem` objects in `objects`, one per iteration up to `num`, and those are what reach the view. `mainList` is probably left over from an earlier adapter based on maps. `HashMap` is imported only for that declaration, so the import goes too. Before deleting, I still need to check that nothing else in the file mentions `mainList` or `HashMap`. Nothing is being replaced, so all that's left to decide is the scope of the cleanup.

This belongs with similar cleanups elsewhere in the app: unused `editText` lookups in `RegistActivity`, a discarded `getItemAtPosition` call and repeated `cursor.getString` calls in `MainActivity`. Behaviour stays the same. The check is that the project still compiles with no new warnings, and that the list shows the same rows and combined "A + B" text as before, including the case where the text starts with " + ".